In the homework list, a row that once showed completed homework keeps opening the detail screen after it is reused for homework in another state. This happens, for example, after filtering to homework still to do. Only completed homework rows should open the detail screen. Rows in other states should do nothing when tapped.

In HomeWorkListAdapter's convert, the whole-row click listener is set on holder.itemView only in the HomeWorkState.COMPLETE branch. The other branches never touch it, and the existing comment admits they keep the listener from an earlier bind. Because RecyclerView recycles view holders, a row that was bound to a completed item still calls itemClick?.onToDetail when it is later bound to a to-do item. It would also open the detail for that earlier, stale item.

The simplest fix is to clear the row listener with setOnClickListener(null) before the when on hwStatus, so the COMPLETE branch is the only place that sets it. The alternative is to clear it in every other branch, but that repeats the same line and is easy to miss when a new state is added. I'll also reword the comment. The test should show the full list, apply the state filter to the to-do entries, and then tap every remaining row to check that no activity starts. The submit button listener is a separate matter and is left as it is.